In the video capture tool, the method that grabs the current video frame is named styleToolbar, which says nothing true about it. The same misleading name shows up across many activities for unrelated work. Give the frame-grab method a name that says what it does, so the code can be read and searched.

In ToolVideoCaptureActivity, styleToolbar releases the previous frameBitmap through BitmapUtils.recycle and, as its own comment says, pauses first so the grabbed frame matches the position used for the name. The capture button's click listener is what calls it. Nothing about toolbars is involved. The same name is used elsewhere for hidden-file settings, config import, items copies and layout mode, so any search for it turns up unrelated code. I'm naming this one captureFrame because that states its action, and it matches the capture button that triggers it.

The method is private, so only call sites inside this class are affected. The button listener is the one I know of. I still need to check the rest of the class for other calls or comments that mention the old name. The behaviour does not change at all, so the test is simply that the class compiles and that tapping capture still grabs and names the frame.